The favorite tab's video section and section headers do not build against the current shared UI APIs. The "watch more" link is throttled through a per-call throttle object, and its label relies on a typography extension. The empty-video button still passes a string resource id. All favorite-screen clicks should go through the one shared click throttle, and the text should use the theme's own styles, so taps behave the same everywhere on the screen.

Today `SectionHeader` wraps `onWatchMore` in a `ThrottledClickAction(onWatchMore, 5)`, so this header keeps its own throttle state apart from the rest of the screen. Elsewhere the calls are moving to `ClickThrottle.throttleClick`: the video row action and the music item lambda go through it, and the category function calls it in place of the old `throttle`. If the header kept a private throttle, tapping "watch more" right after a row tap would not be debounced against that row tap. I'll route the header through `ClickThrottle.throttleClick(onWatchMore)` as well. Any gating interval then comes from the shared throttle, not the 5 passed here, and that needs a look. The label style moves from the `labelStyle()` extension to `SmartpassTheme.typography.label`, and I drop that import in favour of the `ClickThrottle` one. Other files are dropping their own `ui.ext` style imports too. I'll check that `label` matches what `labelStyle()` produced.

`FavoriteActionButton` now takes `text` (the music banner already passes `text = stringResource(...)`), so `EmptyVideoMessage` has to resolve `R.string.favorite_video_watch_text` itself. Its `FavoriteExternalLinkCallback(3, onClickButton)` stays as is. A test should pin down two things: "watch more" fires `onWatchMore` once per tap, and a rapid second tap right after a video row tap is gated by the shared throttle. It should also check that the empty-video button shows the watch text.